The Tuya camera activity still logs through a LogUtil2 class in its own package (app.base.common.utils). It also takes its colour resource holder from the camera package. Other modules are being moved onto the one shared debug logger in app.device, and the colour holder now comes from the shared lskj_base module. This activity should follow suit so the project builds against one logger and one colour resource source. Every existing log message and all camera behaviour (touch-to-playback, direction pad, screenshots, recording) must stay exactly as it is.

Right now TuyaCameraActivity imports LogUtil2 from app.base.common.utils and calls LogUtil2.logDebug in many places. These include the ruler touch handler on ACTION_UP or ACTION_CANCEL, the "在时间内" hit when selectedTime falls in a segment, the menu click handler, the direction pad and directionOf, the screenshot and video folder creation, onGetTimeData, and the start and stop results of local MP4 recording. It also imports ColorRes2 from cn.calvito.tuya.camera, next to DrawableRes, TuyaCameraCenter2 and TuyaResIds from that same package.

The need comes from the rest of the project. Four of the sibling files each import a LogUtil2 from a different package: app.device, app.common.util.log, app.common.voice.device, app.sdk.core.device. One uses an oddly named class o with a method a. All of them are moving to app.device.Logger2. ColorRes2 is moving to com.calvito.lskj_base in MyTuyaCameraUtil as well. If this activity keeps its old imports, it either fails to compile once the old classes go away, or it keeps a second logger path alive that nothing else uses. So I point the import at app.device.Logger2 and rename each LogUtil2.logDebug call to Logger2.logDebug. I swap the ColorRes2 import to com.calvito.lskj_base.ColorRes2.

I thought about keeping a thin LogUtil2 shim in app.base.common.utils that forwards to the shared logger, so this file would not change at all. That would keep the name scattered, and the point of the work is to collapse several same-named classes into one. So I use the shared class directly. I also considered moving DrawableRes and TuyaResIds to the base module along with ColorRes2. MyTuyaCameraUtil keeps taking both from cn.calvito.tuya.camera, though, so I leave them there and only move what the shared module now owns.

Every call here uses only logDebug with a single concatenated string, so I need Logger2 to expose a static logDebug(String). MyTuyaCameraUtil also uses logFormat, which is not my concern here. The message text must stay identical, including the Chinese strings and odd spacing like "isLiving  = ". Anyone grepping logs for "onGetTimeData:" or "stopRecordLocalMp4 结果 = " should still find them. No control flow moves: the playback offset selectedTime - tp.startTime, the "0"/"2"/"4"/"6" direction codes and the result == 0 ? 1 : 0 mapping all stay as they are. I still need to check that every ColorRes2 field this activity reads exists under the same name in the lskj_base version. A missing constant would only show up as a compile error, but a renamed one pointing at a different colour would not.

Beyond this file, I should look for any remaining imports of app.base.common.utils.LogUtil2 or cn.calvito.tuya.camera.ColorRes2 elsewhere in the camera code before removing those classes. Whether the old classes are removed here or later is part of the wider change and still needs a look.

Testing should pin down three things. The module must compile with no reference to the old logger or old ColorRes2 path. The debug output for a representative action, such as tapping inside a time segment or starting a recording, must carry the same text as before, now through the shared logger. Finally, a smoke run of the activity should show that colours from ColorRes2 render as before and that the touch, playback, screenshot and recording paths behave unchanged.